The codebase keeps its own blank-string helper, app.text.ranges.BlankStrings, even though the Kotlin standard library already has an equivalent blank check. Call sites should use the standard library check instead, so there is one source of truth and less custom code to maintain.

In FullEmptyStateView, the visibility of the main and secondary action buttons depends on a null-or-blank test of mainActionText and secondaryActionText. The value 8 means GONE and 0 means VISIBLE. The blank half of that test goes through BlankStrings.isBlank. The same helper shows up in many other places: LoadingButton, ImageLoader, ToolTip, the payment and checkout binders, AccordionHeaderView, TextViewFactory, the KYC submit handler, PhoneValidator and the OTP login callback. I'm switching all of them to kotlin.text.StringsKt.isBlank, which is the standard library's check for empty or whitespace-only text. I'm not adding a wrapper or a new shared helper, because the standard one already exists.

The null guards stay as they are, because isBlank takes a non-null value. I still need to check that BlankStrings.isBlank and StringsKt.isBlank treat whitespace the same way, so that visibility and validation results don't change. The remaining files that import BlankStrings need the same update. Tests should check that null, "", and "  " all hide the buttons, and that non-blank text shows them.